The car wash bottom sheet can crash when the system recreates it, for example after a screen rotation, because the fragment has no no-argument constructor. Instead of crashing, a recreated sheet that no longer has its texts should simply close.

CarWashBottomSheetDialog keeps its content in final public fields such as buttonText and buttonColor, which are set through constructors that take arguments. One of them uses a -1 sentinel so the button gets secondaryColor and the text "Got It". After a configuration change, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. Even with such a constructor, the values passed in would be lost, because nothing saves them into the arguments bundle.

The fuller fix would be to move the texts into setArguments and read them back on recreation. That touches every field and every caller. For a transient sheet, I prefer a smaller change: I add a no-argument constructor that delegates with nulls and -1. Then in onCreate, after setStyle, I call dismissAllowingStateLoss when buttonText is null. A normal caller always supplies buttonText, so null reliably marks a rebuilt instance. I use the allowing-state-loss variant because the dismiss happens during restoration. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone.